The zero-buy item click listener still calls the old view-model reporting method and the old open-VIP dialog helper. Those names are being changed across the project, so it should follow the new API while a click behaves exactly as before.

On a click, the listener does nothing at all without a current channel, not even the report. Otherwise it calls viewModel.reportZeroTongJi with "3" for the "open" location and "2" for any other, and passes item_id, or "" when it is null. For non-VIP users it calls ZeroDialogUtils.showOpenVipDialog, passing a rightBtn lambda that tracks the tap through UmengTrackerHelper before opening the web page. The reporting method and the dialog helper are being renamed, and other dialog helpers around the project are getting new names at the same time. This call site probably stops compiling once that lands.

I could add deprecated aliases under the old names. But that leaves two names for the same thing, so I point the call site at the new ones instead. The argument is passed by name, so renaming the function alone is not enough; rightBtn has to become onNext, or the named argument won't resolve. The channel-to-code mapping, the empty-string fallback and the order of tracking before the page opens all stay as they are. A test should check these cases:
- With no channel, nothing is reported.
- With the "open" location, "3" is reported.
- With any other location, "2" is reported.
- A null item_id is sent as "".
- For a non-VIP user, the dialog's next action tracks the tap and then opens the page.